The channel mapper guards its inputs and results with null-check calls whose helper names are unclear single letters, such as `Intrinsics.h` and `Intrinsics.g`, and nothing in the file makes clear which `Intrinsics` class they refer to. Readers cannot tell what each check does without hunting elsewhere, and the file depends on a helper that is not the standard Kotlin runtime one. The mapper should use the standard Kotlin runtime null checks, with their full descriptive names. The checked names and messages must stay the same, and every mapping should behave exactly as before.

Every public entry point in CoreChannelMapper opens with `Intrinsics.h(value, "name")` for each non-null parameter. Examples are `toChannelItem`, `toCoreChannelSourceType`, `toCoreVideoResolution`, `toCoreStreamingRestrictionType`, `findLocalStreamingRules` and `toCoreStreamingAndRecordingRules`. Many of the builders then end with `Intrinsics.g(result, "label")` just before they return the object made by MobileModelFactory or the list they filled. From where they sit, `h` is probably a parameter check and `g` a check on an expression value. The names say none of this, and the file has no import for `Intrinsics`, so it resolves to some class of that name in the same package, or it fails to resolve at all.

The fix is to call the real Kotlin runtime helpers under their proper names. Parameter guards become `checkNotNullParameter`, and result guards become `checkNotNullExpressionValue`. I also import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import wins over a same-package type with the same simple name, so the explicit import makes sure these calls bind to the Kotlin class, even if a local `Intrinsics` stays in the package. I keep every string argument exactly as it is. That covers the mismatched ones too, such as `coreStreamingRules` checked under "coreStreamingAndRecordingRules" and `coreNpvrRecordingRulesInternal` under "coreNpvrRecordingRules". Any error text stays the same, and nothing else in the method bodies changes.

One option would be to keep the local helper and only give its methods better names. I don't take it, for two reasons. The calls are plainly the standard Kotlin null-check pattern, and the other mapping and view classes being reworked alongside this one all move to `kotlin.jvm.internal.Intrinsics`. That group includes ObservableQueryTracker and GuideSocuGate, which use `u33`, ObjectIdentityKt, which uses `NullChecks`, and SingleCardViewHolder and ImageLoaderHelper, which use `Intrinsics.h/g`. In GuideSocuGate the equality helper `u33.c` becomes `Intrinsics.areEqual` as well. Sharing one well-known helper is better than keeping a parallel one under an unclear name. Dropping the checks altogether would change behaviour on null input, which is not the aim.

There are a few edge cases. In the device-type loop, the `checkNotNullExpressionValue` sits inside a `do` loop on the exit branch, and it has to stay exactly there so the early return still checks the list. The enum `switch` methods still check the argument before switching, so a null still fails at the guard and not with a switch-time exception. Whether the Kotlin helper throws the same exception type as the old `h` is something I should confirm. The runtime's own checks may differ from whatever the old helper threw, and any caller that catches a specific type needs a look.

Beyond this file, the other classes that use `u33`, `NullChecks` or the short `Intrinsics` methods need the same treatment, and probably more of them exist than the ones I'm touching now. Once nothing calls the old helper any more, it may be possible to delete it, but I still need to check for remaining references first. The Kotlin standard library also has to be on the module's classpath. That is probably already true, but I should confirm it.

Tests should pin down a few things. Passing null for `channelData` or `stationPoliciesList` to `toChannelItem` should fail and name the parameter in the message. A null enum constant passed to `toCoreVideoResolution` should fail in the same way. Valid input should still produce the same mapped objects as before. For example, SD, UHD and HD should map to their core resolutions, and a constant outside the handled set should still throw AppRuntimeException.